Creating an interaction source for a clickable element goes through differently named helpers across the UI files. ReminderUiKt calls ComposeSupport.newInteractions, and ScheduleUi calls ComposeSupport.rememberInteractionSource. All call sites should use one shared, consistently named helper so the code reads the same everywhere and no longer depends on the old names.

In ReminderUiKt, two places remember an InteractionHolder. One is the pill, where the rememberedValue is compared with SharedPool2.sharedPool. The other is the bell circle, where it is compared with empty. When nothing has been remembered yet, both build a new holder through ComposeSupport.newInteractions(composer). ScheduleUi does the same job through ComposeSupport.rememberInteractionSource. The helper this work is converging on is ComposeHelpers.newInteractionSource(composer), which ScheduleUi also adopts. I swap the helper only. The remembered-value check, the cast to InteractionHolder, and the way iconBase stays unclickable all remain as they are.

The riskier part is elsewhere. The holder keeps its InteractionHolder type here, while ScheduleUi casts to EventChannel. I still need to check that the new helper's return type casts cleanly to both. I also need to confirm that nothing else still calls newInteractions, and whether the old method should be deleted once it is unused. A test should check that the pill and the bell still respond to clicks, and that the icon itself does not.